The servlet that takes BACnet XML posts breaks on several common requests. It rejects a Content-Type of "text/xml; charset=UTF-8", and it can lose part of a body that arrives in pieces or with chunked transfer. It answers with no error status when the type is wrong or processing fails. Clients should get a correct answer for valid XML, and a clear HTTP error otherwise.

Today the servlet reads the "content-type" header and compares the whole value, lowercased, to "text/xml". Any parameter such as a charset makes the comparison fail. A request with no header probably throws on the null, which the catch then swallows. The body is read with one is.read into an array sized by getContentLength. A single read may return fewer bytes than asked for. With chunked transfer the length is -1, and the array allocation throws. When the type does not match, the method does nothing. When an exception or Error occurs, it prints the stack and returns, so the client never gets a clear error status.

I'll use req.getContentType(), null-check it, and compare only the part before the first ";", trimmed and lowercased. For the body I won't trust the content length at all. I'll read blocks into a ByteArrayOutputStream until -1, which handles short reads and chunked bodies in one path. A non-matching type gets 415, and both catch branches set 500 before returning. The integration test needs a post helper that takes the type and a chunk size. It should pin down three cases: a charset-qualified type sent in 16-byte chunks still gets a 200 with the expected reply, text/plain gets 415, and a failing request gets 500.